Several callbacks and observers across the app use placeholder local names such as message2, str, obj, e and t2, which make the code harder to read and review. The failure toast in TransactionSuccessObserver should read clearly, and its behaviour must stay exactly the same.

In TransactionSuccessObserver, the failure path runs when result is still null. It loads the something_went_wrong string from dialog into a local called message2 and copies it to text. It then checks that text is neither null nor blank and shows a short Toast of message2 through TalteLixApplication.appContext. The name message2 says nothing about the value's role. I'll rename it to errorMessage. OtpVerifyObserver has the same toast pattern, so it gets the same name and the two read alike.

This is a rename only. I'm deliberately leaving the redundant text copy and the boxed hasMessage as they are, so the control flow isn't touched. The rename also has to cover the Toast argument, or the code won't compile. A test should check that a null reply shows one toast with the something_went_wrong text, and that a blank string shows no toast, just as before.